The view-binding classes for the game settings dialog, and several sibling settings and record popups, look up their child views through R.ViewIds. That is not where the module's resource class keeps view identifiers. Android publishes them on R.id, so these lookups do not resolve against the real resource IDs. The bindings should refer to the same identifiers the layouts declare. Then binding finds bottom_line, exit_game_tv, volume_progress and the rest, and it reports a missing view by its true name. Until this is fixed, the settings dialogs cannot be bound reliably.

Right now, the bind method of DilaogGameSettingBinding walks through every required child view inside a labelled block named missingId. For each view it assigns an id, calls ViewBindings.findChildViewById on the root, and breaks out of the block on the first null. The opening comment says why id is assigned before each lookup: so that after a break it still names the view that was not found, and whatever follows the block can report it. Every one of those assignments reads from R.ViewIds. That covers bottom_line, the feedback views, the gift, pass and volume rows, the three SwitchButtons and the SeekBar.

The cause is the namespace. The aapt-generated R class puts view identifiers under the nested class id, so R.id.bottom_line is the constant the layout XML produces. I don't know where R.ViewIds comes from. Either it fails to compile, or it is a separate holder whose values need not match the inflated views. In both cases the lookups are not tied to the layout's real IDs.

The fix is to point each lookup at R.id and keep the identifier names exactly as they are. I thought about keeping R.ViewIds as an alias class that forwards to R.id, but that only adds a layer that can drift. Regenerating bindings, or anything else that reads them, expects the standard form. The resource names stay the same, including odd ones like setingg_verison_tv in the Unity variant and guide_20_rv in the record popup. Renaming them would mean changing the layouts too, and that is not the problem here.

The structure of the method stays as it is. The order of lookups is unchanged, so the view reported on failure is still the first missing one in that order. The labelled break and the per-view local variables also stay the same. Only the source of each constant moves. One subtle point: the error path after the block presumably turns id back into a resource name through the Resources of the root view. That only works if id is a real R.id value, so this fix probably also makes the missing-view message correct. I'll check that code after the block to confirm.

The same pattern appears in DilaogUnityGameSettingBinding, PopMatchGameSettingBinding and PopGameRecordBinding. It also shows up in the data-binding PopHoUnitySettingBindingImpl, where sViewsWithIds maps ids to slots 1 through 8. Those slot numbers have to match the casts in the three-argument constructor, so I'll change only the key and leave every slot number untouched. Other generated bindings in the project probably use R.ViewIds too. I'll search the whole tree for R.ViewIds and leave no references behind, and then see whether anything still defines that name at all.

For tests, inflating the game settings layout and calling bind should return a non-null binding whose fields are the views with the matching R.id values. A second test should inflate a layout that lacks one required view, say switch_pass. It should check that the failure names that view, which shows that id still holds the last identifier tried. A compile of the module is the basic check that no R.ViewIds reference remains.